Choosing one picture after another in the file browser leaks GPU memory. Each new preview gets a fresh texture while the previous preview's texture and the intermediate pixmaps are never freed. Previews should free what they replace without breaking the grey band behind the preview.

When a picture is picked, the preview code scales pixmapOrg into a new pixmap and builds a Texture from it. It then points imgPre at that texture. Neither pixmap is disposed once the texture exists, and the texture imgPre showed before is dropped without being freed. Browsing many files therefore piles up native memory. The fix is to dispose pixmapOrg right after drawing from it and pixmap right after the texture is built. Then fetch imgPre's current texture through its TextureRegionDrawable and dispose it. The catch is the first preview: imgPre apparently starts out sharing the grey texture of imgBGPre, which must stay alive. So I only dispose the old texture when it differs from imgBGPre's.

In PictureTest, I grab imgPre's texture after the first preview, pick another file, and assert that the old texture's handle is now 0. I also assert that imgBGPre's texture still has a non-zero handle. The shared App helpers need a texture(Image) accessor for this.